FilterLoadCoroutine still points at the old helper names that the rest of the project is moving away from. It uses the overlay type enum when seeding the default face overlays, the old dimension helper when converting dp spacing for the filter and category lists, and the old drawable id holder for the default mask preview. It also reads a marker field into a local that is never used. The coroutine should use the project's current names for these, with behaviour unchanged: the same overlay defaults, the same spacing and the same fallback image. This keeps it compiling and consistent as the old names go away.

Today, when the coroutine resumes in the branch that casts argument1 to BeautyMaskPresenter, it seeds presenter.overlays through GlHelper.putOverlayEntry. It does this three times, with values 55, 75 and 60 keyed by OverlayType.EYES_RESIZE, LIPS_HEIGHT and NOSE_RESIZE. In the preview branch with no bitmap, it reads PreviewTarget.initMarker into a local i2 that nothing uses, then sets DrawableIds.preview_mask_default on the image view. The filters list and the categories list get their SpacingDecoration from Dimensions.dpToPx. The filters list uses 16. The categories list uses 24, 0 and 16.

The need is a rename that is happening across the codebase. Face feature keys now live in FaceFeature, dp conversion lives in DimensionUtils, and the default mask drawable id is taken from DrawableIds3. I am keeping every literal the same: 55, 75 and 60 for the overlays, and the same dp arguments and boolean flags on each SpacingDecoration. That way the visible result doesn't move. I could keep local aliases or wrappers around the old names, but that would only drag the old API along. Pointing straight at the new holders is simpler. The read of initMarker does nothing visible here, since the value is discarded, so I drop it together with i2. It may exist only to force PreviewTarget's class to initialise. I'll confirm nothing relies on that side effect before dropping it.

Other things need a look. GlHelper.putOverlayEntry has to accept FaceFeature as its key type. presenter.overlays is a raw HashMap, so anything reading it back probably also has to use FaceFeature keys, or the lookups will miss silently and no compile error will flag it. I should check that DrawableIds3.preview_mask_default resolves to the same resource as before, and that DimensionUtils.dpToPx uses the same rounding as Dimensions.dpToPx. If the old names are being deleted, other callers in the project change at the same time.

A test should check three things. After the presenter branch runs, the overlays map holds 55, 75 and 60 under the three FaceFeature keys, and whoever consumes the map finds them. With no preview bitmap, the image view ends up showing the default mask drawable. The item decorations on both lists use pixel offsets equal to the same dp values as before.